Banner ads and native ads never appear in the layouts they are meant to fill. Calling ShowBanner does nothing visible, and the other banner and native paths build their views and requests without ever showing an ad. Ads should actually load and display when these entry points are called.

Right now ShowBanner wraps showBannerAd in a lambda, `function`, and never invokes it, so the call is a no-op. In the two banner builders, an AdView is set up, an AdRequest is built, and the view is added to the LinearLayout after removeAllViews, but nothing calls adView.loadAd, so the container holds an empty view. The native path is similar: the AdLoader is built, and then a separate AdRequest is created and thrown away, so loadAd is never called on it.

I'll invoke the lambda in ShowBanner rather than rewrite it, which keeps the change small. In each banner path I'll call adView.loadAd(adRequest) next to the existing removeAllViews/addView sequence. For native, I'll chain loadAd with a fresh request onto the built loader. That way the existing onNativeFail callback can fire on real failures.

A test should check that ShowBanner ends up calling showBannerAd. It should also check that each path issues exactly one load request. Repeated calls should still leave a single banner in the container.